In the About Us screen, when an update download stops right away, the download button can stay stuck or get overwritten by a progress poller that has no real download behind it. A stopped download should leave the button reset and ready to retry, with no stray timer still updating it.

Right now, after a download starts, the code reads apkPath from downloader?.savePath, falling back to an empty string. It disposes any earlier downloadTimer and then always starts a new Observable.interval poller every 500 ms to update the button. When the download stops at once through onDownloadStopped, there is no save path. The poller is still created, and it can keep writing progress text over the reset button. onDownloadStopped calls stopDownload and re-enables tv_update, but it never disposes the timer.

I'll fix both ends. After disposing the old timer, I return early when apkPath is empty, so no poller starts for a download that never got a path. In onDownloadStopped I dispose downloadTimer before resetting the button, which covers a stop that comes later, after a poller already exists. Disposing in only one place would leave the other case open. A test should check that after a stop, tv_update is enabled, shows the reset text, and no longer changes on later ticks.